Other parts of the project are being brought onto one consistent set of names, and they now refer to GameUtil members that do not exist yet. They expect a frame timestamp called frameTime, a screen-size setup call called createSimpleBuffer, and a fillPercent form that takes a marker character and an array of values. Until GameUtil offers these, the project does not build. The behaviour must stay exactly as it is now.

GameUtil stores the last tick's wall-clock time in frameTimeMs. It sets that only when deltaTime is non-zero, because the tick returns early when no time has passed. It records the screen dimensions through setScreenSize, and it has replaceCharAll, which fills a marker character in a string with values from an array. The callers elsewhere now use other names, so I rename frameTimeMs to frameTime and setScreenSize to createSimpleBuffer, and leave their bodies alone. The new name createSimpleBuffer suggests it builds a buffer, but it still only stores screenWidth and screenHeight. I accept that so the callers resolve, and I change no behaviour here.

For fillPercent with a char and a String[], I delegate straight to replaceCharAll rather than copy its loop, so the two cannot drift apart. Callers such as DealMenu pass a string plus one name. Whether a matching two-argument fillPercent exists still needs a look. Every other reference to the old names across the project must be updated too. A test should check that fillPercent returns the same result as replaceCharAll for the same input. It should also check that frameTime advances on a tick with elapsed time and stays put on a zero-delta tick.